Ad loads run on whatever thread the caller happens to use, but the ad networks answer on the main thread. A load started from a background thread therefore changes the loader's state from two threads at once. Today only the preload path moves itself onto the main thread, so other callers are left exposed. Every load should do its work on the main thread no matter who starts it. It should still count as loading as soon as the call returns. Separately, the error for a slot whose network cannot serve the ad type should state that plainly.

Right now startLoad does all of its work on the caller's thread. It stores context and slotConfig, sets loading, looks up the rit config, and then either fails with 40029 or kicks off server bidding and the first level. The networks then report back through onSlotResult on the main thread. That means the waterfall state is touched by two threads. The preloader works around this by wrapping initAd in ThreadUtil.runOnUiThread, but any other caller gets nothing like that. The fix belongs in the loader itself: startLoad hands the real work to the main thread. With that in place, the preloader's own hop is redundant, and I can drop it so it calls initAd directly.

I set loading to true synchronously, before posting. A caller that checks the loader straight after startLoad returns should already see a load in progress, even if the posted work has not run yet. Everything else, including the 40029 failure for an unknown rit, now happens inside the posted work. That failure therefore reaches the listener on the main thread, after startLoad has returned. context and request have to be final for the runnable to capture them. Whether runOnUiThread runs the work inline when the caller is already on the main thread, or always posts it, still needs a look, because it affects callback ordering for main-thread callers.

While I am here, I want to fix the message for a slot that gets no adapter or no started network. The current text says "no adapter of ad type", but the same branch also fires when the network is missing. Wording it as the network being unable to load the ad type covers both cases.

Tests should check four things. A load started from a background thread must run its work and deliver its callbacks on the main looper. loading must be true immediately after startLoad. An unknown rit must still fail with 40029. The new message text must appear for a slot with no adapter or no started network.